The product detail screen is out of step with its layouts. The horizontal product strip (view type 4) and the two-image card in the `ProductSection` branch still refer to view ids that the layout files no longer use. The generated bindings for `RecyclerBaseBinding` and the two-image card therefore no longer have the fields this view holder reads, and the code does not build. The view holder needs to match the current layouts so both sections render again.

In `PdpViewHolder`, the type 4 branch casts the binding to `RecyclerBaseBinding`. It sets a horizontal `SpeedyLinearLayoutManager`, adds a horizontal `DividerItemDecoration`, and attaches `PdpAdapter(product.list, 1)`, all through `bigCard.recyclerView`. The two-image branch loads the first two `DashBoardModel` urls into `pdpImgone` and `pdpImgtwo`. The layouts have renamed those views. The RecyclerView in the base recycler layout is probably now `content`, and the two image views are probably `mLeftImage` and `mRightImage`. Data binding derives field names from ids, so the old references no longer resolve. I should confirm the new ids in the layout XML before editing.

The fix is to point each access at the renamed binding field and leave the behaviour as it is. I could rename the ids back in the XML, but other holders that share `RecyclerBaseBinding` probably already use `content`, so matching the layout is more consistent. The left image maps to list index 0 and the right to index 1. The existing edge cases stay as they are: a list shorter than two entries still throws `IndexOutOfBoundsException`, and a null url leaves that image unloaded. I should search the project for any other uses of the old ids. A build, or a simple UI test that checks the horizontal list gets its adapter and both images get load calls, would pin this down.